In the touch handler of LightSettingsView, the small rectangle built around the finger position for hit-testing has throwaway names: `f` when the finger goes down, and `f2` in each of the three lift-up branches. A reader has to trace each one back to its constructor before the `RectF.intersects` checks make sense. I want these names to say what the rectangle is for, so the hit-testing reads clearly and matches across the down and up paths. The code is being cleaned up for maintainers, so touch behaviour must not change at all.

The touch listener in LightSettingsView builds a square around the touch point whenever it needs to hit-test. On ACTION_DOWN it reads `motionEvent.x` and `motionEvent.y` into `x` and `y` and builds a RectF spanning `RECTF_DELTA` on each side, named `f`. It then tests that rect against `colorPickerRectF`, `dimmerRectF`, `switchRectF`, `temperatureRectF`, `favouriteCircleRectF` and `colorLoopRectF`, in that order, and the first match wins. In the lift-up path, whichever of `mDownOnToggleSwitch`, `mDownOnFavouriteCircle` or `mDownOnColorLoop` is set builds the same kind of rect, named `f2`, and checks that the finger is still inside the area where it went down.

Neither `f` nor `f2` tells the reader anything. `f2` also suggests a second, different rectangle, when each `f2` is the same construction as `f`, just recomputed from the lift-up event. So the problem is only readability. Nothing about the behaviour is wrong.

I'll rename every one of them to `hitRect`. Each of the four rects lives inside its own branch block, so all four can share that name without clashing. Using one name across the down and up paths also shows that they are the same idea.

The code suggests two other routes: pull the four identical RectF constructions into a helper, or build the rect once before the switch on the action. Either would shrink the code, but it is a bigger structural change than this cleanup needs, and I'd rather keep the pure rename small and easy to review. The lift-up branches also read `motionEvent.x` directly, while the down branch uses the local `x` and `y`. I'll leave that as it is, since changing it adds nothing to the naming fix.

Edge cases are about not changing meaning. The rect bounds, the use of `RECTF_DELTA`, the order of the intersection tests, the early `return true` for the switch and favourite circle, the `isHandled` assignments, and the flag resets all have to stay exactly as they are. I'll check that no outer `hitRect` already exists that the new locals would shadow, and that no other code in this handler refers to `f` or `f2`. Other files may change alongside this, but this rename is local to the method and should not affect them.

A rename shouldn't need new tests. If touch tests already exist, they should pass unchanged. What they should pin down is that a down-and-up inside `switchRectF` calls `onToggleStateChanged`, that lifting outside it does not, that the same holds for the favourite circle and colour loop, and that where areas overlap, the first one in the down-path order wins.